The Robolectric test suites for the home screen, sharing and groups, sign-in, and push/web pages still describe themselves in terms of a tracker: "Issue 9", "Issue 8", "Issue 13", with section dividers labelled J6, J8, J26 and the like. Their screenshot names carry the same codes, such as t9-j8-coupon or t8-login. Anyone reading the tests or browsing the captured screenshots needs that outside numbering to know what a section or picture covers. The comments, section headers and screenshot names should instead say in plain words which screen or journey they exercise, so the suite can be read on its own.

Right now the KDoc on the shared driver says it "Drives issue 9's screens". The HomeTest class comment lists its areas by code (J6, J8, J10, J11, J12, J13). Each block of tests opens with a dashed divider that carries only the code, for example "// ---- J10". Inside the tests, every call to `d.run.capture` uses a name built from the issue and the journey, like "t9-j10-list" or "t9-j13-refused". GroupsAndSharingTest does the same with J26 to J28. SignInTest uses "Issue 8" and "t8-…" names, and PushAndWebTest uses "Issue 13", J9/J37/J38/J39 and "t13-…".

The problem is that these codes mean nothing without the planning document that produced them. A divider reading "J12" tells a reader less than "service-period gate", and a screenshot file named t9-j12-renew is opaque when someone browses the output. The test bodies are already clear; only the labels point elsewhere.

My plan is to keep every label in place and swap each code for words. The class doc of HomeTest keeps its list of areas but without the parenthesised codes. Each divider becomes a short phrase: main shell and push routing, home popups, device list by group, devices shared with the user, service-period gate, binding by QR code. For capture names I'll use a prefix for the area plus the existing suffix. HomeTest becomes "home-notice", "home-coupon", "home-list", "home-renew" and so on. GroupsAndSharingTest shares the same driver and lives in the same area, so it uses the "home-" prefix too ("home-share", "home-qr", "home-mine", "home-groups"). Sign-in captures take "signin-", and the push/web ones "account-". I could drop the divider comments altogether, but the file is long and the sections help. Adding a new per-area numbering would just recreate the problem.

Capture names have to stay unique within whatever directory `capture` writes to. Swapping "t9-j6-home" for "home-home" reads oddly but keeps it distinct. I need to check that no two tests now share a suffix under the same prefix. GroupsAndSharingTest and HomeTest both use "home-", so "share", "qr", "mine", "detail" and "groups" must not clash with HomeTest's names. They don't: HomeTest has "offer" but no "share". Fixture data such as device ids "t9list01", "t9shr01", "t9qr01", the "wx-code-t8" value and the phone numbers stays as it is. The servers and stubs key on those values, and renaming them would change behaviour rather than wording. The user-number ranges in the class docs stay as well, since they still help avoid collisions between tests.

Other places may depend on the old screenshot names, such as a reference image directory, a comparison step, or docs that link to t9-… files. That needs a look, and any stored reference images would have to be renamed to match. Other test files in the same suite probably carry the same issue prefixes and should be brought in line at the same time, so no mix of styles is left.

No behaviour changes, so no new assertion is needed. The existing tests should pass exactly as before. What I'll confirm after a run is that the captured files appear under their new names with nothing left under a t8/t9/t13 name. I'll also check that no capture overwrote another because two names collided.